On the edit-profile screen a member can flip the switches in the interest list, but pressing save does not store the new choice. The server keeps the old interests, and the next time the app starts the screen shows the old ones again. Saving should persist the toggled interests so they come back on the next start.

Right now EditInfoActivity fills the interest RecyclerView from a local list of InterestItem that exists only inside the method that builds the adapter. buttonSave only sends the member update, so the state of the switches is lost. To fix this I keep the item list as a field. In buttonSave, if that field is non-null, I collect the checked items and send their interests. I add a ServerFunctions call for this, modelled on getInterests and using call(). It posts only the ids. On success it sets the logged-in member's interests to the chosen list, so the session matches the server without needing a fresh login. The existing MemberUpdate stays as it is. If the list was never built because interests was empty, the field stays null and I skip the call.

The test sets one interest, Müzik, from the server side and opens edit info. It flips the first two switches and saves. It then expects the server login to report only Spor. A fresh start must show Spor checked, which proves both the round trip and the display on the next start.